The web view's file-upload result handling matches request codes against the bare numbers 123 and 124, which must stay in step with the codes used when the picker or camera is launched. The two should share a single named definition, so that a renumbering cannot silently break uploads.

In onActivityResult the activity fetches mUploadMessage from webView and branches on requestCode == 123 for the content picker and requestCode == 124 for the camera. The picker branch answers with the intent's data, or null when cancelled. The camera branch answers with photoUri, or null when cancelled. Nothing in this file ties those numbers to whatever MyWebView passes to startActivityForResult. If either side changes, the result lands in neither branch and the web page's file chooser never gets its callback. I will compare against named codes owned by MyWebView, REQUEST_PICK and REQUEST_CAMERA, so both sides read from one place. That fits the wider cleanup replacing magic numbers: SDK levels, styleable indexes, the broadcast action, the points ratio.

The branch logic itself stays untouched, including the camera case where a null photoUri on success leaves the callback unanswered. MyWebView needs to define the constants with values 123 and 124 and use them where it launches the intents. The comments that still say "Request 123" and "Request 124" are only descriptive and could later be reworded. A test should check that a pick result and a camera result each reach their callback through the shared constants.